The share-to-a-private-device test in the grid folder screen fakes its peer. It pushes a hand-built DeviceInfo into MainUiActivity.rendererDeviceInfoList instead of letting the app discover one. The test should have a real peer answer discovery, so that it exercises the path users actually go through.

Today aSelectionIsSharedToAPrivateDevice builds a DeviceInfo at 127.0.0.2, marks it private, and adds it straight to the static rendererDeviceInfoList before opening the pictures grid. That skips discovery entirely. The list can also be touched by the home screen's own refresh. I want the peer to arrive the way a real one does: by answering this phone's discovery, after the home list's refresh has finished. The sibling tests need the same thing, so this becomes a shared MediaHost helper. Each test should not repeat the socket code.

The call order changes. The grid is opened first and the peer answers afterwards. That way the helper can wait for the home activity's searchDeviceThread to end before replying. It keeps resending until 127.0.0.2 shows up in rendererDeviceInfoList, or until it gives up after a bounded number of tries. Once the fake peer is gone, the DeviceInfo import is no longer used and has to be dropped. The rest of the test stays the same: menu, tap the first cell, click shared. It should still confirm that the selection goes to the private peer.